The shop tab of the My Attention screen misbehaves in several ways. When a load-more request fails (server error, unsuccessful response, or no network), the page counter is not restored, so the next scroll skips a page of followed shops. After a pull-to-refresh, a stale "loading" footer can stay visible. When an unfollow fails, the progress dialog never closes and the server's error message is swallowed. The tab also fetches data when it becomes hidden rather than when it becomes visible. The list should page, refresh and report errors correctly.

In the load-more path the page number is probably advanced before the request goes out, and the value for that request is held in mPage. Every failure branch (unsuccessful status, bad payload, onError, and the offline branch) calls attentionShopFragmentbgar.endLoadingMore() without restoring pager, so the counter stays advanced and the next scroll requests the page after the one that failed. I will step pager back in each of those branches, but only when pager still equals mPage. If a pull-to-refresh has reset pager while the request was in flight, an unconditional decrement would corrupt it. The check goes in a small private helper so that all four branches share it and it cannot drift. The commodity tab gets the same guarded rollback inline, so both tabs now page the same way.

On a successful refresh the data is replaced and the adapter is notified, but the footer is left as it was, so it can still show from an earlier load-more. I will hide it there, as the commodity tab now does. In the unfollow flow, the non-success branch reads mUser.getError() and then has an empty if body, and onError only shows a toast. Neither closes the dialog opened for the request. Both paths should call UIUtils.dismissCompressDialog(), and the error text should be shown when it is non-empty.

setUserVisibleHint currently calls addHttpComm() when the hint is false, which is inverted. It should load when the fragment becomes visible. That callback can fire before onCreateView, so I also require fragmentShopMulview to be non-null so the views exist. A test should check that a failed load-more followed by a retry asks for the same page again, that a refresh during a pending load-more is not decremented, that the dialog closes on both unfollow failure paths, and that data loads only when the tab becomes visible after its views exist.